Typing /troll with too few words, such as "/troll noMove" or "/troll noMove cancel" with no player name, should not fail. Today only an empty /troll gets the usage listing. Shorter-than-expected forms get no proper reply. Instead they should get the usage listing and change nothing. Also, enabling a trick twice on the same player means one cancel no longer switches it off. A single cancel should fully undo it. Finally, every /troll currently triggers Bukkit's configured usage text as well, even when it works. That extra text should go away.

Right now the only guard before the switch on args[0] is `args.length != 0`. Each case other than list then reads args[1], and the cancel forms read args[2], without checking that those words exist. So "/troll noMove" or "/troll noHit cancel" probably throws an index exception partway through the command. The player gets an internal-error reply instead of help. The usage listing in the else branch is reached only with no arguments at all.

Rather than adding length checks inside each case, I want a single count of how many words the form needs, worked out before the switch. Anything shorter falls into the existing usage listing. That way the listing stays in one place. The count follows what each form reads. "list" reads only args[0], so it needs 1. A cancel form, where args[1] is "cancel" ignoring case, reads up to args[2], so it needs 3. Everything else reads up to args[1], so it needs 2. fakeBan is the exception. It probably has no cancel form, so a second word "cancel" there is most likely a player name and only two words are needed.

I have to match the case sensitivity exactly. "list" is compared with equals, just as the switch does. "cancel" keeps equalsIgnoreCase, as the cases do. One side effect: an unknown one-word sub-command now needs 2 words, so it gets the usage listing instead of silence. With two words it still matches no case and sends nothing, as the comment says.

The duplicate problem comes from ArrayList.remove, which drops only the first matching entry. If noMove, noChat, noSee, invis, noHit or HighJump holds a name twice, one cancel leaves a copy behind and the trick stays on. One option is switching these lists to a Set. These collections are probably read by listeners elsewhere, though, so changing their type would spread beyond this file. Another option is guarding the add, but that alone would not clear duplicates already stored. Calling removeAll with Collections.singleton of the name removes every copy and leaves the field types as they are. The Collections import is needed for that. The potion-effect removals for noSee and HighJump stay as they are.

The method ends with `return false`, and successful sub-commands reach it too. So Bukkit adds the plugin.yml usage text on top of the plugin's own replies. Returning true there stops that. Every message is already sent by the plugin itself, including the usage listing. The comments on the else branch and the return need rewording to match. The other cmdTroll variant needs the same treatment. Its count also has to cover push and setDP, which read args[2], and turn, which is excluded from the cancel rule. It should also handle a non-numeric push value by sending push's usage line instead of letting parseDouble throw.

Tests should pin down several things. First, "/troll noMove", "/troll noMove cancel" and a setDP missing its name each produce the full usage listing, starting with the noMove line, and change no stored state. For example, the DPName map stays empty. Second, "/troll push Bob far" gets only push's usage line. Third, enabling noMove twice and cancelling once leaves the player out of the list. Fourth, a successful command's output contains only the plugin's own messages, with no trailing configured usage text.